The route content for "create_folder/{parent_folder}/{boolean}" treats its back-stack entry as an opaque type, q4.g_2, and reads arguments through a cryptic b() call. That makes the argument handling hard to follow and out of step with the other route classes. It should use the real navigation back-stack entry type and its named arguments accessor, with behaviour unchanged.

Right now k0 casts its first parameter to q4.g_2, checks it isn't null, and calls b() twice to get a BaseBundle. From the first bundle it reads "parent_folder", URI-decodes it and parses it into a Folder. From the second it reads "boolean", and a missing value counts as false. The type and method names say nothing about what they are. The sibling routes, the Jalva card route, the preferred-name route, the inbox detail route and the PIN-confirm lambda, are all moving to androidx.navigation's NavBackStackEntry with getArguments(). So I'll do the same here: import NavBackStackEntry, cast to it, and replace both b() calls with getArguments().

I'm keeping the two separate bundle lookups and the null checks exactly as they are, so the decode-then-parse of the folder and the "boolean" fallback behave the same. This only holds if b() really is the arguments getter. I'm assuming that because the siblings make the same swap, but it's worth confirming. A test should navigate with an encoded folder and with "boolean" missing, "true" and "TRUE". It should check that the Folder is parsed and that the flag resolves to false, true and true.